The adapter bind step classes extend kotlin.jvm.internal.Lambda as a raw type, even though each one is a Function1 returning Unit. This produces raw-type warnings and loses type information. They should extend the parameterized Lambda with Unit so the declared return type matches. Behavior must not change.

BindUnavailableDayAction is a Function1<List<?>, Unit>. It holds an AdapterDelegateViewBindingViewHolder, sets the card's texts, relayouts both text views, and then runs the border animation. It extends Lambda with no type argument. The interface already states that the return type is Unit, so the raw superclass adds nothing and only triggers unchecked or raw-type diagnostics. The fix is to write Lambda<Unit> so the superclass agrees with the Function1 return type. Other options would be to suppress the warnings or to stop extending Lambda altogether. Suppressing hides the mismatch. Dropping Lambda could change arity handling or how callers treat these objects, so I keep the superclass and only add the type argument.

The same raw Lambda pattern runs through every binder and action class in these adapters. These include AddCodeBinder, PromoBinder, TimeSlotListSubmitter, CalendarStateUpdater, and the location-search binders, and all of them get the same one-line fix. The constructors and invoke bodies stay as they are, so runtime behavior is unaffected. The check that matters is that the module compiles cleanly without the raw-type warnings. The existing bind tests, if any, should pass unchanged.